The "我的收藏" tab loads every favourite dish in one request, which gets slow and heavy once a user has saved many dishes. It should show ten dishes at first, with a "查看更多" entry at the bottom that loads the next batch. When the list has been emptied because the screen was stopped behind another one, coming back to the tab should start again at the first ten. It should not carry on from wherever paging had reached, or stack old and new pages together.

Right now the favourites request in YYPCMainActivity builds an HCRequestParam with no paging fields, so the server sends back the whole list. When the tab is shown again and yypc_favorite_list_loaded is non-null but empty, the activity shows progress and calls getFavoriteListData() directly. Once paging exists, that direct call is a problem. It probably reuses whatever page index the last "load more" left behind, so after a stop and return the user could get page two into an empty list.

My plan is to send PageSize and PageIndex with the favourites request. For the reload-when-empty path, I will go through onRefresh() instead of calling the fetch directly, because a refresh is the natural place to reset the index to the first page before fetching. I could reset the index inline next to the existing call, but that would duplicate what a refresh already means and could drift from it. The footer click should advance the index and append to the list. I still need to check that the stub server's favourites handler honours PageSize and PageIndex, and that the footer appears only when more items may follow. The case of exactly ten favourites is worth a thought, because a naive check would offer a "more" that returns nothing.

The test registers a fresh user, favourites eleven dishes taken from the stub meals data, and opens the plan on the "我的收藏" tab. It expects ten dishes, clicks the last adapter row (the footer), and expects all eleven. It then calls callActivityOnStop so the list empties, switches to "点菜" and back, and checks that exactly ten are shown again. That last check pins the reset to the first page and rules out both page-two-only and duplicated results.